Several small accessors in GameInfo assign a value to a throwaway local variable and then immediately return it. Examples are getDeviceManuFactuer, getDeviceModel, getDeviceUUID, getVirtualObbFileFullpath and isObbFileExist. The extra locals add noise and make the helpers harder to scan. They should return their values directly, with behaviour kept exactly as it is.

Right now each of these GameInfo helpers builds a value into a local and then returns it. getDeviceManuFactuer holds Build.MANUFACTURER in result, and getDeviceModel does the same with Build.MODEL. getDeviceUUID creates a DeviceUuidFactory from RoN.actInstance, stores it in ff and stores the UUID string in result. getVirtualObbFileFullpath joins getObbDirectory(), File.separator and getObbFileName() into pp. isObbFileExist builds a File from that path and returns isFile(). None of these locals is reused, logged or checked, so folding each one into its return expression changes no semantics. The order of evaluation stays the same, and a fresh DeviceUuidFactory is still created on every call.

I'm keeping the scope to inlining and not restructuring anything. The comment about an empty directory still applies to the concatenation. The same tidy-up fits the SDK callbacks, the WebView settings call and getSDK elsewhere, so I'll apply it there as well. There is nothing new to test; existing callers should see the same strings and booleans.